The attachment image viewer stops its slideshow timer and clears pending page changes in two places, once when returning a result and once in onDestroy, with the same code repeated. Shutdown should go through one shared path so the two cannot drift apart.

Right now the method that puts the extras on the intent and calls setResult cancels switchImage if it is non-null and then calls mHandler.removeCallbacksAndMessages(null). After that it detaches the bitmaps from the ImageViews in viewList. onDestroy repeats the same cancel and clear before calling super.onDestroy(). The stopping has to run before the bitmaps are recycled, because otherwise a page change the timer has already posted could touch views whose bitmaps are being freed. So I'll move the cancel and clear into one private stopSlideshow() method and call it from both places.

Calling it twice should do no harm. Cancelling a timer that is already cancelled, and emptying a handler queue that is already empty, probably does nothing, but I still need to check what type switchImage is. The null check on switchImage stays. In the result path the call keeps its place ahead of the bitmap loop, and in onDestroy it still runs before super.onDestroy(). Nothing else in the file needs to change.